The loan takeover details screen no longer builds against the current shared input-card widget and loan analytics helper. Both have been renamed and tidied across the app, but this screen still calls them by their old names. Other screens, such as the loan overview, are moving to the current names at the same time. This screen should use the current APIs and behave exactly as it does today: the same back-press analytics payloads, the same keyboard-free bank picker field, and the same field states and done-button behaviour after a bank is chosen.

This controller reaches into two shared pieces. The first is the analytics helper. Both the "Device Back" and "App Back" handlers send a "Takeover Loan" click event through `LoanAnalytics.formatValue`, filling three slots with the bank card text, the interest rate text and the bank card text again. The second is the input-card component. `setupLoanTypeField` calls `setMode(0)` on the bank card so typing is off and a tap opens the search. The selection callback calls `setFocusedState(false)`, `showNormalState`, `setValidated(true)` and `refreshView` on whichever card needs updating.

The shared classes now expose these operations under different names. The value formatter is `orNullLabel`, the same helper the loan overview now uses instead of `normalizeValue`. On the card, the input-type setter is `setInputTypeForEditText`, the focus setter is `applyFocusState`, and the redraw-into-editing call is `showEditMode`. I could add thin aliases for the old names in the shared classes to spare this file. I'd rather not: the rest of the app is moving to the new names, so aliases would leave two vocabularies for the same behaviour. Updating the call sites keeps things consistent.

The risk is semantic, not syntactic. I still need to check a few things in the shared code. `orNullLabel` should turn an empty field into the same placeholder `formatValue` produced, or the back-press payloads will quietly change when nothing has been entered yet. `setInputTypeForEditText(0)` should still stop the keyboard on the bank field. `showEditMode` should leave the interest rate card ready for input right after `DeviceUtils.showKeyboard`, as `refreshView` probably did. It should also reset the bank card on the non-bank branch the same way. The order of calls stays as it is, including the `validateInterestRate` check that sets `btnDone` after a bank is chosen. Any other screens using the old card or analytics names will need the same treatment.

Tests should pin down four things. First, the click-event arguments for both back paths, with empty and with filled fields, including the bank text appearing in both the third and fifth positions. Second, that the bank field never raises the keyboard. Third, that picking a bank sets the text, leaves that card unfocused and validated, and moves editing to the rate card. Fourth, that the done button reflects a rate typed before the bank was chosen.